The view holders for the game detail screen, including the gift holder and the news item and news tab holders, fill every view field through the base holder's `$()` lookup, and each call is wrapped in an explicit cast to the field's view type. Those casts add noise to long blocks of assignments and probably draw "redundant cast" warnings, which bury warnings that matter. I want these holders to read cleanly, with the type coming from the field declaration alone. Nothing a user sees should change: the same views, bound to the same fields, behaving exactly as now.

The `GameDetailGiftHolder` constructor calls `super(parent, R.layout.item_game_detail_gift)` and then assigns about thirty fields. Each one is a `$()` lookup cast to the field's type: `RelativeLayout` for `itemLayout`, `RSCTrapezoidImageView` for `firstGiftIcon`, `GlideImageView` for the game and gift icons, `TextView` for the labels and `getGiftButton`, `LinearLayout` for the gift rows and `FrameLayout` for the gift frames. `NewsItemHolder` and `NewsTabHolder` do the same thing in field initializers. Every cast repeats a type already written in the field declaration.

These casts are only needed if `$()` returns plain `View`. The base class in `com.jude.easyrecyclerview.adapter` is probably declared with a generic return type, something like `<T extends View> T $(int id)`, so the compiler infers `T` from the assignment target. I still need to confirm that signature in the library version we build against before relying on it. If it turns out to return `View`, dropping the casts will not compile, and the build will show that at once.

I am not switching to `findViewById` or a binding library. `$()` is the lookup the base holder offers, and every holder in this area already uses it. The smallest change that removes the noise keeps the calls and drops the casts. Field declarations, view IDs and the order of assignments all stay the same. Nothing in `setData` or the click handling needs to change, because the fields keep their declared types.

On behaviour, a generic `$()` still checks the type at the call site. The compiler inserts a cast where the result is assigned to a typed field, so a layout whose view type does not match the field still fails with a `ClassCastException` when the holder is built, just as it does now. Neither version catches such a mismatch at compile time. The custom types, `RSCTrapezoidImageView` and `GlideImageView`, infer the same way as the framework views. One thing to watch: if any place passes `$()` straight into a method call or uses it with no assignment target, inference may settle on `View` and need a cast or type witness. In these three holders every call is assigned to a typed field, so that case does not arise.

Other holders in the project probably carry the same pattern. I will clean up the gift, news item and news tab holders together so the game detail code stays consistent, and search for other `($(` casts later. No new test is needed for a change that only removes casts. What matters is that the project compiles and the gift and news lists on the game detail page still inflate and bind. An instrumented test, if one exists, should build each holder from its layout and check that every field is non-null and has the expected type.